The script opcode handlers in ResourceBuffer have fallen out of step with the classes they rely on. pushEntryValue treats the loader's entry as the wrong type and reads the wrong field. sendMessage calls a state check and a request-handler method under names that no longer match their classes. The file should build again and push the right value.

pushEntryValue picks the secondary loader while the script is active and the primary one otherwise. It takes that loader's entry, claims a new int-stack slot, and writes the encoded id into the slot just below the new top. The other handlers that read loader.entry now treat it as a SceneObjectDef, and CacheDirectory moves from .definition to .entry. So declaring it a ConfigDefinition and reading entry.id no longer fits. I'll type it as SceneObjectDef and push entry.value with the same 2073033379 multiplier. The stack arithmetic and the active/primary choice stay exactly as they are.

In sendMessage, the gate on client.clientState and the handoff to ClientSync.requestHandler probably now live under FieldDefinition.isTypeFlag and enqueue. I'll point the calls there and keep the same arguments and the early setStateM branch. I should check that enqueue really means what dispatch meant. A test should show that a rejected state only marks the status code, and that an accepted one reaches the handler once. Another test should show that pushEntryValue grows the int stack by exactly one, with the entry's value on top.